In FrogLogUtils, the loop that copies log parameters into the map for FrogData uses a temporary named `pair2` next to the loop variable `pair`. The name says nothing about what it holds. Rename it so the code is easier to read, with no change in behavior.

The loop in FrogLogUtils takes each `pair` and reads its key with `getFirst()`. It turns the value into text with `String.valueOf`, which, as the comment says, gives the text "null" for a null value instead of dropping the key. It then builds a new `Pair` from the key and that text and puts its first and second parts into `linkedHashMap`. The map is then passed to `FrogData` with the user, session, path and time. The only thing wrong is the name `pair2`. It reads like a second copy of the input pair, when it actually holds the text form of the value.

I'll rename it to `textPair`, which matches the naming in the other classes being tidied at the same time (`readingGson`, `writingGson`, `builder`). I could inline the `Pair` and put `first` and `valueText` straight into the map. That would probably give the same map, but it changes more than a rename needs to, so I'm keeping the construction as it is. Nothing outside the loop uses the name. The null-to-"null" behavior and the path splitting stay the same. Any test should check that the map still holds each key with its text value, including "null" for a null value.